The status text in the order list is colored by calling a shared `modifyColor(builder, color, start, end)` helper that takes the builder as its first argument. I want a receiver-style call on the builder instead, so span coloring reads naturally and matches the extension style used elsewhere. Visual output must stay exactly the same.

In `OrderHandleAdapter` the status line is built in a `SpannableStringBuilder`. Three calls to `modifyColor` then color it. The first uses `color2` from 0 to `startI1`, the second uses `color3` over the count from `startI1` to `startI1 + length1`, and the third uses `color2` from there to the builder's length. The helper takes the builder as its first parameter. I am turning it into an extension on `SpannableStringBuilder` so each call reads `spannableStringBuilder.modifyColor(color, start, end)`. Color and range arguments stay the same, so the three spans still cover the text with no gaps.

The helper is defined in another file, and I still need to look at it. Its signature changes, so every other caller has to move to the receiver form too, or the old form must be kept for now. A simple test should check that the span colors and the boundaries at `startI1` and `startI1 + length1` match what they were before.